In the dark grimoire screen, the local that holds the magic bar's fill ratio is named `maBarRatio`. That truncated name is unclear and out of step with the surrounding magic bar code. It should read clearly, and the bar must render exactly as it does now.

The screen computes the fill ratio as menu.magicBar divided by menu.magicBarMax. It guards against a zero max and caps the result at 1.0. It then multiplies barW by the ratio and casts to int to get the fill width, and draws the filled rectangle only when the fill is positive. The only problem is the variable name, `maBarRatio`, which looks like a typo and hides that it is the magic bar ratio. I will rename it to `magicBarRatio` to match magicBar and magicBarMax. The ratio is only used on the next line, so a local rename covers everything. Nothing outside the method depends on it.

Behaviour has to stay identical. The zero-max guard, the Math.min cap and the int truncation stay as they are. The existing comment's example, 55 of 200 giving 0.275 and filling 63 px, still holds. The same kind of cleanup is probably worth doing in other classes too. No new test is needed beyond confirming that the bar draws the same fill for normal, zero-max and overfull values.